For a smart-radiator zone in manual mode, the zone operation page sometimes shows the level from the zone's switch program instead of the manual setpoint, for example at night. The plus button then raises from the wrong value. In manual mode the page should always show the manual setpoint, at any hour.

Right now getZoneOperation builds the page with GenericSetupZipper. It then always zips the ISRC temporary room setpoint with the switch program and lets TemporaryRoomSetpointCombiner apply the result to the active side, either model.cooling or model.heating. It does this whatever the zone's mode is. A zone in manual mode therefore has its setpoint overwritten by the current switch-program level. The test could only assert "21 or 17" depending on the hour, and the plus press was computed from that shown value. Only auto mode follows the switch program, so I skip the temporary-setpoint step unless activeSide?.currentOperationMode is ZoneMode.Auto, and return the model as it is.

I could filter inside the combiner instead. Returning early avoids the two gateway requests altogether when the mode is manual. A null active side also counts as not auto, so the model is returned unchanged. The KDoc should say the temporary setpoint applies in auto mode only. The test should put the zone in manual mode and check that 23.5 is shown and that plus writes 24, at any hour.